Analytics calls across the app go through EventManager, but the same few operations are spelled many different ways. Depending on the file, a plain event, an event with a parameter, or an event with a duration or extra value is sent with the track…, record…, notify…, onEvent… or onEventWithParam… variants. Nobody can tell whether these behave differently, and new code keeps adding more spellings. Every caller should use one consistent set of event-logging names. The events, tags, parameter values and durations being reported must stay exactly the same.

In this fragment, onAttach reports SMALL_VIDEO_TOP_SELECTED_SHOW as a bare event. The teardown path that unregisters the network receiver reports SMALL_VIDEO_SELECTED_DURATION only when resumeTime is non-zero. It passes an empty string and the elapsed milliseconds, which sit in a local misleadingly called startTime. SMALL_VIDEO_SELECTED_HOMEPAGE_LOAD is reported with a load-source code: "0" for the first direct load when there is no cache, "1" for pull-up load-more when hasMore is true, "2" for refresh(), and "3" for tapping the status layout to retry. All of these go through the track… family, while neighbouring files use record…, notify…, onEvent… and onEventDuration for the same kinds of calls.

The problem is naming, not behaviour. I want every call site on one family: a plain log call, a call with params, and a call with a duration. I am rewriting the callers directly instead of keeping the old names as thin aliases over the new ones. Aliases would let the drift continue, and the point is that a reader sees one name per kind of call. Here the mapping is mechanical: trackEvent, trackEventWithProperty and trackEventWithDuration each take their logging counterpart, with the same arguments in the same order.

One subtlety is that other callers route their old "extra value" variants, which take two strings such as a code and a video_id, through the duration-named method. That presumably relies on an overload. In this file only the long-duration form is used, so the resumeTime guard and the millisecond value pass through unchanged. I will not touch the startTime naming or the load-code strings, because those values are what the analytics backend keys on.

Every remaining caller of the old names across the project has to move at the same time, and the EventManager definitions need a look to confirm that the new overloads forward to the same underlying reporting. A test should check that each call here still emits the same tag with the same parameter ("0" through "3") or duration. It should also confirm that nothing fires for the duration event when resumeTime is 0.